Some callers of the text sticker renderer use names it does not yet answer to: a getter for the text style, and several differently named ways to read or set the redraw flag. The renderer should accept all of these names, so that those callers build and keep the same redraw behaviour.

The renderer keeps a `textEntity` and a `dirty` flag. Code such as the bitmap setter already sets `dirty = true` so the next draw repaints. Callers elsewhere probably ask for the text style with `getTextStyle()`, and for the redraw state under several names: `isDirty`/`setDirty`, `getNeedRefresh`/`setNeedRefresh`, `getNeedsUpdate`/`setNeedsUpdate`. Those names do not exist on the class today, so those calls fail.

I could rename every call site to one canonical name, but those callers live in other files I would rather not touch. Thin accessors are cheaper: each of them reads or writes the same single `dirty` field, and `getTextStyle` returns `textEntity` directly. Because they all share one field, a write through any name is visible through every other name. No extra state can drift out of sync. A test should set the flag through one setter, read it back through each getter, and check that `getTextStyle` returns the same entity the renderer holds.